The email/password login request no longer builds against the reworked shared request layer. The login request resource, the Gson request wrapper and the profile update have changed their signatures, and the login call still uses the old argument names and an extra type parameter. Login has to compile again and keep behaving exactly as before.

Right now `loginUserRequest` builds the body with `LoginRequestResource.create(email = …, password = …)`. It queues `GsonRequest<UserResource, Any>` with `timeout = 10000` and applies the profile through `update(newProfile = …)`. The shared layer has moved on, probably together with the other callers that now pass `method`, `url`, `clazz` and `timeoutMs`. The request wrapper takes a single type argument, the timeout parameter is `timeoutMs`, the login resource names its fields `id` and `code`, and the profile update parameter is `profile`. The current call sites do not match any of that.

I could switch these calls to positional arguments, as the error-processing callers elsewhere are doing. I'll keep named arguments here instead, so that the email-to-`id` and password-to-`code` mapping stays obvious and can't be swapped by mistake. The timeout value of 10000 and the rule of storing the user and applying the profile only when both conversions succeed stay as they are. A test should confirm that a successful login sends the email and password in the new body fields, stores the user and updates the profile. It should also confirm that a null user still yields `InvalidDataError("User data is null.")`.